The emergency fallback reads in the tip manager, the page-config utilities and the function-config controller still go through the old emergency database manager. Error codes, tips, page flow deployments, navigation entries, common page configs and function configs all fall back to it when the local table is empty or emergency-only reading is on. These fallbacks should all read from the replacement emergency manager instead, with the same filters, result shapes and null/empty handling. Every emergency lookup should then come from one consistent source, and rows whose table lacks a column should still map cleanly.

Today each lookup in the tip manager first queries the local database through a cursor. When SqlEmergencyUtils.isOnlyReadEmergencyDb reports emergency-only mode for that table, or the local result is empty (cursor.getCount() == 0, or flowModel == null for the page deploy cases), it closes the cursor and asks CcbSqlEmergencyManager.getInstance() for rows. The error code path filters with a WhereBuilder on PAGE_ID in ('*',?) and ERRCODE. The tip path filters on PAGE_ID in ('*',?) and TIPS_ID. The page deploy paths query by PAGE_ID, by CLASS_NAME, or by both through getQueryByWhereAnd. Navigation queries by PAGE_ID. Each result is checked for null and size > 0, logged under EMERGENCY_SQL_TAG, and converted, for example through toFlowModel() on the first PAGE_DEPLOY.

The need is that the emergency data should now come through the replacement manager, CcbSqlEmergencyManager2. I am treating the old one as the source I am moving away from for these callers. I can't say from here whether anything else still depends on it, so the remaining references need a look before anyone decides its fate. The row beans the new manager returns (PAGE_DEPLOY, PT_TIP, PT_ERRCODE) build themselves from a Cursor by column name, and the table name matches the class name. Their static column helper returns null when getColumnIndex is negative, so a table missing a column yields a null field instead of an exception. I'm relying on that for partially populated emergency tables.

One option is to rework the old manager's internals in place. I'd rather switch each call site to the new class. It exposes the same method shapes (getQueryByWhere with a WhereBuilder or with a field/value pair, getQueryByWhereAnd, getQueryAll, getQueryByLike), so every call site changes only the class it names. The filter expressions, the order of checks and the conversion code stay exactly as they are. That keeps the behavioural surface small and easy to review.

The edge cases stay where they were. The cursor is still closed before the emergency query. Null or empty emergency lists still fall through to the existing not-found handling. The PAGE_ID in ('*',?) wildcard still depends on the new manager passing the bound argument through its WhereBuilder the same way, which I should confirm. The PT_TIP path carries a note that emergency rows come back without the STATUS check the local path applies. I'm not changing that behaviour here, and it deserves its own follow-up rather than being folded into this swap. Null fields from missing columns will flow into toFlowModel and the other converters, so downstream setters must tolerate null. That probably holds already, but it is worth checking.

Beyond this file, PageCfgUtils has to move as well: its getQueryByWhereAnd on PAGE_ID and PAGE_TYPE, its getQueryAll for PAGE_COMMONDEPLOY, and the toString in its debug line. FunConfigController has to move its getQueryByWhereAnd and getQueryByLike calls for FUNC_CONFDEPLOY. The imports change accordingly. I'll search the project for any other user of the old manager so no emergency read is left split across the two.

Tests should pin down a few things. With emergency-only mode on, or an empty local table, each of these lookups returns data from the new manager, with the same filtering as before. A '*' PAGE_ID row matches any page for errors and tips. Lookups by PAGE_ID, by CLASS_NAME and by both return the first PAGE_DEPLOY converted to a FlowModel with all five fields carried over. An emergency table lacking a column produces a null field rather than a crash. An empty or null emergency result still leaves the callers' not-found paths intact.